MultiAppIntentSignalService builds its Uri-to-callback map and its callback snapshot through odd internal helpers and names, such as DrawableUtils$OutlineCompatR, MultimapBuilder$3, ImmutableList$Builder and get_2. This makes the code hard to read and ties it to unrelated classes. The service should do the same job through Guava's normal public API. There should also be a test showing that invalidating a Uri runs only that Uri's callbacks.

Right now the constructor fills channelMap by passing a MultimapBuilder$3 with NaturalOrdering.INSTANCE to a helper on DrawableUtils$OutlineCompatR. That helper comes from an unrelated material-drawable class. The comment says keys use natural ordering, so Uri keys are compared with compareTo. I can get the same shape from MultimapBuilder.treeKeys().arrayListValues().build(). treeKeys() with no argument also uses natural ordering, so the lookup behaviour the comment describes stays the same. invalidateNow does the same kind of thing. It builds an ImmutableList$Builder with a capacity of 4 and calls addAll$ar$ds$2104aa48_0 on the result of get_2. I'll use ImmutableList.builderWithExpectedSize(4), addAll and ListMultimap.get instead. The snapshot is still taken under lock, and the callbacks still run outside it. For an unknown Uri, get returns an empty list, so nothing runs. The imports shrink to ImmutableList and MultimapBuilder. Other uses of these helper names in the project still need a look.

The test should pin the behaviour down. A callback registered for one Uri should run when a matching broadcast arrives. It should run again when invalidateNow is called for that Uri. It should not run when invalidateNow is called for a different Uri. To set this up, the test writes into channelMap under the service's lock, so channelMap, lock and handler have to be reachable from the test. A second case should check that the count-down receiver finishes only after every expected package has answered, and that an intent with no package does not count.